The alert dialog builder can show a message, a custom view and up to three buttons, but it cannot show a list of choices. Callers that want a simple picker (for example, a file's menu of actions) have no way to build one. A tap on an item should report that item's position to a listener and then close the dialog.

Right now ZMAlertDialog.Builder holds a title, a message, an optional view, and text plus a listener for the positive, negative and neutral buttons. When it builds, it applies those to the AlertDialog. Nothing handles a list. I want a Builder.setAdapter(ListAdapter, DialogInterface.OnClickListener) method that mirrors the platform AlertDialog.Builder. Callers can then pass an adapter, such as one of FileMenuItem entries whose toString gives the label. Copying the platform behaviour means a tap calls onClick(dialog, position) and then dismisses the dialog.

At build time I create a ListView from mContext, give it the adapter, and set it as the dialog's view. I copy the listener into a final local so the lambda captures that value. A null listener has to be allowed, and in that case a tap only closes the dialog. Because the list is set after mView, a caller that sets both a view and an adapter ends up with only the list. I accept that for now. A test should check that tapping item N calls the listener with the dialog and N, that the dialog is dismissed, and that the buttons still work alongside the list.